The members injectors for the About Us and Facilities fragments declare their contract with types whose names are unclear: `Ae.a_2` for the injector interface, `Me.c_2` for the held providers, `dg.a_2` for the alternate provider overload, and `Me.d_2.a` for the conversion. Nothing says these are Dagger's `MembersInjector` and provider types, so the classes are hard to read and hard to wire against standard Dagger components. They should speak Dagger's public vocabulary directly. Their behaviour must stay the same: same fields, constructor argument order and `create` overloads. The sibling What's On injectors need the same treatment.

Right now `AboutUsFragment_MembersInjector` implements `Ae.a_2<AboutUsFragment>`. It holds five `c_2<...>` fields: the UI tracker, view model, support chat launcher, image loader and navigator. `injectMembers` pulls each one with `.get()` and hands it to the static `inject…` setters. There are two `create` factories. One takes the `c_2` providers and passes them straight through. The other takes `dg.a_2` providers and wraps each with `d_2.a` before calling the constructor. The shape is a normal Dagger members injector. Only the type names are opaque, and it is unclear what `c_2`, `d_2`, `a_2` and `dg.a_2` stand for.

The need is to line these names up with the library they clearly play the role of. The injector interface becomes `dagger.MembersInjector`. The held provider type becomes `dagger.internal.Provider`. The overload's parameter type becomes `javax.inject.Provider`. The wrapping call becomes `dagger.internal.Providers.asDaggerProvider`. That is the pairing Dagger itself uses. Its injectors hold its internal `Provider` and offer a legacy `create` for `javax.inject.Provider` callers, converting each one on the way in. Matching that pattern lets generated components and hand-written callers pass either kind of provider without casts.

I could declare an import alias for each odd name, but Java has none, and a thin wrapper type would add a layer for no gain. So I replace the names in place. In this file I import `dagger.internal.Provider` and `Providers`. I write `dagger.MembersInjector` fully qualified so it doesn't clash with anything named `a_2` that might remain. I write `javax.inject.Provider` fully qualified because the simple name `Provider` is already taken by the Dagger internal import. The overload's doc comment is rewritten to refer to `Providers.asDaggerProvider` as the wrapper. I should check that its wording also names the parameter type correctly.

The order of constructor arguments and fields must not move, since both `create` methods pass the providers positionally. The `inject…` setters and `injectMembers` keep their bodies; only the types around them change. A subtle point is overload resolution. The two `create` methods must still differ by parameter type, so `dagger.internal.Provider` and `javax.inject.Provider` must not end up as the same type. I should confirm that in the Dagger version on the classpath, `dagger.internal.Provider` is a distinct interface from `javax.inject.Provider`. If one extends the other, a call with a Dagger provider will still pick the more specific overload. That is acceptable, but worth a look.

The same rewrite goes into `FacilitiesFragment_MembersInjector`, which has only the image loader. It also goes into `WhatsOnFragment_MembersInjector` and `WhatsOnDetailsPageFragment_MembersInjector`, which import `dagger.MembersInjector` by simple name. Any Dagger component or module that calls these `create` methods with the old provider types probably has to move too, and I need to search for remaining uses of `Me.c_2`, `Me.d_2`, `Ae.a_2` and `dg.a_2` across the project. The dependency on the `dagger` and `javax.inject` artifacts must be on the compile classpath of this module.

A test should build an injector through each `create` overload with stub providers that return known instances. It should call `injectMembers` on a fresh fragment and assert that all five fields are set from the matching provider, which also pins the positional order. For the `javax.inject.Provider` overload, it should check that each stub's `get` is reached through the wrapper.